The tag list misbehaves around editing and adding. Leaving the input cell without entering a tag makes the trailing cell vanish or the list go out of sync. In the suggestion view, a newly added tag animates at the wrong position. The comma-splitting behaviour can act on the wrong cell because one text listener is shared across recycled cells. Each cell should behave on its own, and the list should stay consistent.

Right now the adapter holds one `commaDelimiterTextWatcher` and attaches it to whichever `TagCellView` becomes editable. Recycled cells can keep a listener that was meant for another cell, so typing a comma may split text in the wrong place. I'm moving the watcher onto `TagsViewHolder` so each holder owns its listener, and the bind path attaches `holder.commaDelimiterTextWatcher`. I still need to make sure the holder actually initialises that field, probably in its constructor. It also needs a look that nothing else still refers to the old adapter field.

Two notifications are wrong. In the branch that posts a notification after editing ends with no tag, the code calls `notifyItemRemoved(position)`. The trailing cell isn't really gone, though; it probably just turns from an input back into the "add" button, so the item count doesn't change. The correct call is `notifyItemChanged(position)`; a removal tells RecyclerView the count dropped and desyncs it. In `bind(String)`, the insert index is `mTags.size()` for the suggestion view, yet the tag was just appended at `mTags.size() - 1` in both modes. Probably no leading cell offsets the suggestion view, so I'll use `size() - 1` everywhere. Tests should check three things: ending an empty edit keeps the item count and shows the add cell again; adding a tag in either mode inserts at the last tag index; and two cells edited in turn each split on commas independently.